The loyalty card sheet cannot show a customer's open pre-arrival order. Other parts of the card screens already hold the order and the callbacks for its buttons, but nothing in the pre-arrival helpers draws it. We need the sheet to show the order: its code with the usual label, each line with quantity and name, the total in SAR when one is known, and an optional subtitle. When the callers supply them, it should also show "remind me" and "order again" buttons. Without this, customers cannot see or act on an order they already placed.

The PrearrivalUi object today holds non-visual helpers, such as reading the last known location from the LocationManager's enabled providers and returning null on a SecurityException. It has no composable for the order itself. Callers that build the order sheet probably expect a static entry that takes the PrearrivalOrder, the card colour as a Long, a seed, the card name, the payment state, a subtitle, and two optional callbacks. The nearby OrderCallback class wraps the card's callback so that it hands over the order, with kind 0 for remind and kind 1 for order again, so the two buttons take plain nullable () -> Unit actions.

I'm putting it in PrearrivalUi as a @JvmStatic @Composable renderOrder, in the same style as the new StatusMessages.statusMessage and ButtonComposables.button. The first converts the Long colour with Color(color.toULong()) and accepts backdrop parameters it doesn't draw. I'll do the same here: seed, cardName and payment stay in the signature so callers line up, but this headless screen ignores them, and the KDoc says so. The layout is a Column tagged "order" so tests can find it. It shows the order_code_label string followed by the code, one "qty × displayName" line per item, and the total formatted with MoneyFormat plus loyalty_unit_sar_short. All of this text uses the card colour.

On edge cases, totalSar is nullable, so the total line only appears when it is present. A null or blank subtitle is skipped. Each button appears only when its callback is non-null, so a settled order with no actions shows just the text. An order with an empty item list still shows its code.

This needs imports for Compose layout, material3, testTag, stringResource, R, MoneyFormat, PaymentState and PrearrivalOrder. The string resources sheets_order_remind and sheets_order_again have to exist, and I should check that. A test should render an order with items and a total and assert the "order" tag holds the code line, the item lines and the total. It should also check that each button appears only when its callback is given, that tapping it fires that callback, and that a blank subtitle and a missing total are left out.